The session DAO methods that the download worker calls to record downloaded assets have names that describe something else. They talk about slide titles, answers, scores and session details, but they actually store preview image paths, template image paths, life-skills image paths and the chosen video variant's bitrate per step. Anyone reading the worker or the DAO is misled about what gets persisted. The names and parameters should say what is really stored, without changing behaviour.

Today DownloadSessionWorker stores the preview image path through setSlideTitle and each template graphic through setSlideAnswer, keyed by its index string. Life-skills images go through setSessionDetail, which creates the step's map on first use and keeps any entry already stored under that index. Video download records the variant's bitrate through setSlideScore. The default implementations write into downloadedPreviewImages, downloadedTemplates and downloadedLifeSkillsImages on SessionEntity, so the slide/answer/score vocabulary is plainly wrong. The parameter names are also confusing: slideIndex is really a step id, and the interface declares setSlideScore with a trackKey parameter that the implementation calls slideIndex.

I'll rename rather than add wrapper methods, so two vocabularies don't sit side by side. The new names are setPreviewImage, setTemplate, setTrackKey and addLifeSkillsImageIfAbsent. The last one makes the keep-existing behaviour visible at the call site, which matters because the preview image setter overwrites while the life-skills one does not. Parameters become stepId, templateKey, imageIndex, path, variantIndex and bitrate. The interface, its defaults, the generated impl and the worker must all change together. The impl's _param locals just copy arguments and can go. StoreTest should switch to the new names and keep asserting the same stored maps, proving the semantics are unchanged. Other callers probably need a search.